The search results binding no longer lines up with the rest of the app. It reads the search results and categories directly off the view model's fields. It also routes the divider's visibility and the feeding of both result lists through helper calls on androidx.transition.ViewGroupUtilsApi14, whose names K and l are unclear. Neither is a real project binding adapter. The binding should read the view model through its accessors and use the project's own visibility and list adapters, so the search screen builds and still shows categories, results and the divider correctly.

Right now the binding's executeBindings pulls viewModel.searchResults and viewModel.categories as plain fields. It registers them in observable slots 0 and 1, unwraps each with get(), and computes a boolean for whether the results list has more than zero entries. It then passes that boolean to ViewGroupUtilsApi14.K to get a visibility for dividerBelowSearchCategories. It hands the lists to ViewGroupUtilsApi14.l for searchResultLocations, with true and false as extra flags, and for searchResultCategories, with null and null. The import of androidx.transition.ViewGroupUtilsApi14 exists only for these calls.

There are two problems. First, the view model probably exposes these observables through getters rather than as fields the binding can reach, so direct field reads won't line up with it. Second, a transition utility class is not where visibility mapping or RecyclerView item binding belongs. The names K and l are unclear, and the project should route these through its own adapters. The sibling bindings for the search map, route planning and location result items have the same two issues. That suggests this is a consistent sweep, not a one-off.

One option is to make the fields visible to the binding again. I would rather match how the other bindings are moving: call getSearchResults() and getCategories(), and change the explanatory comments to name the getters. For the adapters, I'll call bindingadapters.ViewBindingAdapters.toVisibility for the divider and bindingadapters.RecyclerBindingAdapters.setItems for both lists. The argument lists stay exactly as they are now: true and false for locations, null and null for categories. This keeps the change to the call targets without altering behaviour. Wrapping the old helper behind a local method would keep the wrong dependency alive, so I won't do that. Once nothing references ViewGroupUtilsApi14, its import goes.

The dirty-flag logic must not move. Results are gated on 0xd, categories on 0xe, and the flag comment lists 0x1 results, 0x2 categories, 0x4 viewModel and 0x8 invalidateAll. I'll only reword that comment to the getter names. The slot numbers passed to updateRegistration stay at 0 and 1, which the constructor comment says must match onFieldChange. The null handling also stays. A null view model leaves the locals null, and a null list counts as size zero, so the "more than zero" check is false and the divider takes whatever toVisibility returns for false. I still need to confirm that toVisibility maps false to the same state that K produced. Likewise setItems must accept a null list and null flags the way the old helper did.

Other pieces have to move along with this. The bindingadapters classes need to exist with those exact signatures. The view model needs getSearchResults() and getCategories() returning the observable types the binding declares. The other binding implementations need the same treatment. Since the view model class and the sibling bindings sit outside this file, each still needs a look to confirm they match.

A test should bind a view model with an empty results list and check the divider is in the hidden state. It should then push a non-empty list and check the divider becomes visible and the locations RecyclerView receives the items. It should also update the categories observable and confirm the categories list refreshes without touching the locations one. Finally, it should replace the view model and check the existing layout manager survives, since that is set only on invalidateAll.